The GST summary classes accumulate tax amounts through several different SqlBuilder helpers (addRounded, addFormatted, sumRounded, sumFormatted) that all do much the same job. Totals should go through one consistent helper, so that summaries format and round cess, IGST and taxable value the same way everywhere.

In TaxSummary3 the setters for cess, igst and taxableValue default a null argument to 0.0. They then accumulate with SqlBuilder.addRounded(value, current, decimalFormat). Sibling classes do the same job with addRounded, addFormatted, sumRounded or sumFormatted. That spread makes it unclear which rounding a given summary gets, and any fix has to be repeated in four helpers. I want every accumulation to go through a single SqlBuilder.add(value, current, decimalFormat), keeping the current argument order and decimalFormat. I will not pick one of the old names as the survivor, because "add" states plainly what callers want.

This file only changes at the three call sites. The null defaulting stays as it is. I still need to look at what add does with the DecimalFormat compared with addRounded, since totals could shift in the last decimal. GstAddOnRow, GstSummary2, TaxDetail, TransactionGstSummary and the other summary class move over at the same time. The old helpers can probably go once nothing calls them. A test should sum values such as 0.1 + 0.2 and null through each setter and pin the formatted result.